The item-click handler in InappPurchase casts `v` to `View` before calling `getSolidColor` and `setBackgroundColor`, even though `v` is already a View. These redundant casts are noise and trigger compiler warnings. They should go, with the highlight-and-toggle behaviour left exactly as it is.

In the grid click handler, the first tap stores `ultimo_pulsado` and `color_anterior` and paints the cell red. It then fills `chosen` from `GV.getItemAtPosition(position).toString()` and calls `extrae_de_item`. A second tap on the same id restores `color_anterior` and clears `pulsado`. Each call on `v` is wrapped in `((View)v)`. That cast does nothing, probably because the listener parameter is already typed as View, so the method calls resolve the same either way. I will confirm the parameter type before dropping the casts. The other activities already call `v.getSolidColor()` and `v.setBackgroundColor(...)` directly, so removing the casts here matches them.

I only remove the casts. I leave the logic alone, including the case where a different cell is tapped while one is already selected. The behaviour is unchanged, so there is nothing new to test. It is enough that the file compiles cleanly and that tapping still toggles the red highlight and restores the earlier colour.